In the XER encoder classes, the parameter names in encode and decode do not describe what the parameters are. The XerCoder argument is called "symtab", as if it were a symbol table. The output XerWriter argument is called "source", which suggests an input. In XerBinaryReal.encode this makes the code confusing to read, since "source" gets written to. I want the parameter names to match their types and roles, consistently across the XER primitive classes, so the encoding paths are easier to follow. Behaviour and public signatures by type must stay exactly the same.

XerBinaryReal.encode takes a XerCoder named symtab and a XerWriter named source. It uses the coder only for tracingEnabled and trace calls. It writes to source through emptyElement and write. It handles NaN, positive zero, negative zero and the two infinities, in that order, before it asks for decimalValue. Zero is compared by bit pattern so that -0.0 stays distinct. The method writes zero as bare text and the specials as empty elements, and finally writes toCanonicXER of the decimal string. None of that logic is wrong. The problem is the naming: "symtab" describes nothing the object does here, and "source" names the thing we write to.

The fix is a pure rename to coder and writer. Elsewhere the readers' decode methods would take reader. Some classes, such as Unimplemented, already use writer and reader but still use symtab for the coder, so the new names follow a convention that already exists in part. I considered leaving the names alone and only adding comments. That would leave the misleading "source" in every write call, so the rename is the clearer fix. I keep the existing comments about zero handling and the trace-versus-output difference unchanged.

The same rename has to go through the sibling XER primitives so the package reads consistently. XerBOOLEAN's encode and decode change the same way. That includes the symtab.decodeEmptyElementTag(source) call and the formatToken call in its error message. Unimplemented needs only its coder parameter renamed. Other XER encoders in the package probably have the same pattern and still need a look. While doing this kind of tidying, I also clean up the odd le_buf and le_buff names in PerISO8601Time to l_buf and buf. Java parameter names are not part of the method signature, so overrides and callers are not affected. I still need to check that no local variable already named writer, reader or coder in these methods would clash or be shadowed.

A test only needs to pin down that the output is unchanged. NaN, PLUS-INFINITY and MINUS-INFINITY should still produce empty elements. Positive zero should produce "0" and negative zero "-0". Ordinary values should produce the canonicalised decimal text, and the trace should still carry the raw decimal string. For XerBOOLEAN, decoding should still accept only the lowercase true and false. Existing XER round-trip tests should pass unmodified.